When a server call fails and its error body is not JSON, or the body cannot be read, it is treated as a success. Screens such as profile editing then report changes that never happened. Such failures should show the generic error message instead.

In responseSuccessful, a failed response only gets a real ApiError when the body parses as JSON, or through the user/password branch. If the body is valid-looking text that isn't JSON, nothing is assigned. If reading the body throws an IOException, the catch only logs it. Either way the method returns whatever apiError held before, which is probably the no-error value the doc comment describes. Callers therefore see noErrors() on a real failure. I will assign ApiError.getGenericError() in a final else after the JSON check and in the IOException catch. That keeps the existing branches unchanged and closes both gaps. I am not adding a new error type because the generic one already exists for this purpose. I will also update the doc comment.

The callers need to change too. ProfileViewModel calls successAction unconditionally and should check the result first. PasswordActivity should not store the new password when the call failed. LoginActivity still needs a look so it shows a banner on failure. Tests should pin down two cases: a failure with a non-JSON body and a failure whose body cannot be read. Both must return the generic error, and neither may report noErrors().